Several screens compare activity result codes against the bare literal -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to know or look up that mapping. Result handling should use the named framework constant so intent is obvious and consistent across the app.

In PurchaseFragment.onActivityResult, two branches check resultCode against -1. The first is the SKU branch, reached when the preceding product branch's condition does not hold. The second is the general branch, which reloads page 1 for request 10 and fills seller and supplier for 10040 and 11. The value is correct, since Activity.RESULT_OK is -1, but the literal hides that. The fragment has no RESULT_OK in scope the way an Activity subclass does, so I import android.app.Activity and reference Activity.RESULT_OK. The constant's value equals the literal, so behaviour does not change.

The same cleanup goes into ChooseColorActivity, LoginCodeActivity, PanDianListActivity and StockOrderDetialActivity. There the inherited RESULT_OK replaces -1 in checks and setResult calls, and comments that only explained the literal are trimmed. The custom -2 case in StockOrderDetialActivity has no framework name and stays as is. Because this is a pure rename, a test only needs to confirm the existing result flows still work, such as the SKU selection filling the filter popup.